The settings debug screen has two problems. When the user changes a setting, it always shows the "变更成功" toast, even when the update did not go through, so a failed update looks like a success. And after clearing history or saving settings, the delayed restart can crash the app if the fragment has detached from its activity during the 1.5 s or 2 s wait before the restart. The screen should tell the user truthfully whether the update worked, and it should never crash during the delayed restart.

Right now the change-setting click handler calls SettingsRegistry.updateSetting(key, value) and throws away its result, then always shows the success toast. From the call site, updateSetting probably returns a Boolean for success. I still need to check its signature, and check what counts as failure, such as an unknown key or an unparsable value. I'll branch on that result: keep the existing success toast, and on failure show a failure toast from a new string resource, settings_update_fail. That means adding the resource to the strings files, next to settings_update_success. The history entry is still replaced first either way, so I'm not changing that ordering here.

The crash comes from the two postDelayed runnables, one at 2000 ms after clearing history and one at 1500 ms after saving. They call XGBoeProxyHelper.restart(activity!!). Inside the Runnable, activity is read when the runnable runs, not when the tap happens. If the fragment detaches in between, the `!!` throws. I'll read activity into a local hostActivity before posting and call restart through a null-safe let. That also covers the case where activity is already null at tap time.

The other option was to re-check whether the fragment is attached inside run() and skip the restart when it isn't. But the user asked for a restart, and a captured activity still lets it happen after a detach. Holding the activity for up to 2 s is a short, acceptable retention. A test should cover three things: a failed updateSetting shows the fail toast, a success shows the success toast, and letting the delayed runnable run after the fragment detaches does not throw.